Several Retrofit API methods have names that contradict what they do. One posts to ordering/addUserAddress to save an address but is named as a getter, and there are similar getter names for setting the push token and changing email-verified status. Callers read as if they fetch data. Rename these methods to match their endpoints so call sites say what they do.

In ApiInterface, the method bound to @POST("ordering/addUserAddress") is called getUserAddress. The one bound to ordering/setUserPushToken is called getPushToken. The one bound to ordering/changeCustomerEmailVerifiedStatus is called getVerifyStatus. Each of these writes to the server. The test helper saveOnServer in OrderTypeActivityTest is meant to add an address, yet it calls getUserAddress, and so do EditAddressFragment, ReviewPaymentFragment and OrderTypeActivity. I'll rename them to addUserAddress, setUserPushToken and changeEmailVerifiedStatus. The first two follow the endpoint names, and the third is a shorter form of its endpoint. The @Field parameters, their order and the POST paths stay exactly the same, so nothing changes on the wire. Only Java identifiers change.

Because the interface method names change, every caller must move too, or the build fails. That covers OrderTypeActivity (both the address call and the push token call), the two fragments, LoginActivity's verified_status, and this test helper. I'll grep for any remaining references to the old names. No new test is needed. The existing test should keep saving an address through the renamed call and behave the same.